The integration wall fragment no longer builds. It wires install events through an observer class that has gone away, and Java code cannot reach the ad-pause, ad-package and ad-show-time state as plain static fields. Installs should still reach the reward bridge while the wall is open.

Today the fragment observes InstallStatusObserver.installStatus with an InstallResultObserver wrapping the RewardJsBridge, and imports that class. The observer logic now lives in InstallStatusObserver itself. It implements Observer, takes a RewardJsBridge in its constructor, and holds the static installStatus LiveData, which AdStore posts package names to. So the fragment should pass InstallStatusObserver(bridge) and drop the stale import. I keep the observer in the fragment rather than moving it into the bridge, because the bridge setup and the activity lifecycle owner already sit here. Observing with the activity means the observer lives as long as the activity, not the fragment view, and it is registered each time this setup runs. That behaviour is unchanged, but it is worth a look.

The companion's isADPause, adPackage and adShowTime are probably touched from Java. Without @JvmField, Java would have to go through Companion getters and setters, so I mark each with @JvmField to expose them as static fields. A test should check that a posted package name reaches the bridge's onChanged path only for reward types 1 and 2. A Java caller should compile against IntegrationWallFragment.isADPause directly.